The order-detail screen, like the other shop and insurance screens, reaches the application object through one-letter accessors whose purpose is unclear: kkcarApp.o(), .a(this) and kkcarApp.p(). Readers cannot tell what is being registered or sent. The calls should read as what they do: registering the activity and fetching the session token.

In onCreate this activity calls kkcarApp.o().a(this) and then kkcarApp.o().b(this). The order-detail request builds its params map with "orderid" and a "token" taken from kkcarApp.p(). The names say nothing. From how they are used, o() probably returns the application instance, a(this) records the activity, and p() returns the login token. The same calls repeat in the other shop screens, the submit requests, the click listeners and a callback, so renaming them touches all of those callers in the same sweep. That sweep also covers the static a(activity, phone) that places a call and the screen-width field i.

Here I switch to getInstance().addActivity(this) and getToken(). I leave b(this) alone because I cannot yet tell what it does, and I won't guess a name for it. Behaviour should not change: the same orderid and token go out, with the same tag and callback. A test should confirm the activity still registers and the request still carries the token.